Logging in the registration and account callbacks goes through several differently packaged LogUtil classes, with inconsistent method names such as info versus logInfo. Registration responses should be logged through the single shared app logger, like the other account flows, so log output is consistent and easy to filter.

RegisterResponseCallback logs the successful registration body with LogUtil.info(activity.tag, ...) from util.LogUtil. Its neighbours use a mix of util.LogUtil, utils.LogUtil and pig.LogUtil, with both info and logInfo as method names. The fix is to move every call site to pig.AiLogger with its logInfo and logDebug methods. I keep each call's level: info becomes logInfo and debug stays logDebug. A thin LogUtil wrapper would keep the duplicate names around, so I don't add one. In this file only the import and the single log call change. The tag, the message text, the errorCode == 0 check and the dialog handling stay the same.

The same swap is needed in RegisterUserCallback, LogoutCallback, EditAvatarCallback and the verification-code callbacks, and probably in other files too. Once they are all moved, the old LogUtil classes may have no callers left, which still needs a check. The main thing to verify is that the build compiles. A test could also confirm that a successful registration still logs "registerUser commonResponse = " under activity.tag.